The generated data-binding classes, such as TitleTextBinding, extend a base class with cryptic short names. Their overrides are called f(), l(), n() and q(), and their helpers are p, w and s. Text is set through an unclear aj.m_2.A call. This makes the bindings hard to read and to check against the standard Android data-binding contract. The classes should use the library's real names: ViewDataBinding as the base, its documented lifecycle methods, and TextViewBindingAdapter for setting text. Behaviour must stay exactly as it is today.

Today TitleTextBinding extends v2.i. It builds its view slots through v2.i.p(view, 2, null, null) and calls super(0, view, null). It tags the root with w(view) and kicks off a full bind with n(). The binding logic itself is plain. Dirty bit 2 marks the initial full bind and bit 1 marks a change to mTextSource, so the mask 3 covers both. The title is pushed into mboundView1, and a null item clears it. Every piece of that maps onto ViewDataBinding: p is mapBindings, w is setRootTag, s is requestRebind, f is executeBindings, l is hasPendingBindings, n is invalidateAll, and q is onFieldChange.

I am renaming to the library API rather than wrapping the odd names in local aliases. Aliases would keep two vocabularies alive, and the sibling bindings (PriceInfoBinding, MessageItemBinding, EmptyRecyclerBinding) are moving to the same names at the same time. The traps are argument order. The real constructor takes (bindingComponent, root, localFieldCount), so super(0, view, null) becomes super(null, view, 0). mapBindings takes the component first. onFieldChange takes (localFieldId, object, fieldId), not (int, int, Object). Getting these wrong would either fail to compile or quietly swap values. The dirty masks and the null-clears-text rule do not change.

Other subclasses of v2.i probably still need a look, along with any callers of the old short names. ViewDataBinding also declares setVariable as abstract. EmptyRecyclerBinding gains a no-op setVariable, so I need to check whether TitleTextBinding has one elsewhere in the file. A test should bind a MenuGridItem and check that the text view shows its title. It should then set the item to null and check that the text clears. After executePendingBindings, hasPendingBindings should be false.